The player actor misbehaves in three places. Its active-play info can be missing when movement checks read it. Its reset routine closes windows the old way and does not reset the UI scenes. "Following a path" is reported only while walking, not while a path is merely set.

Right now the activePlayerInfo field starts out null. ActivePlayerInfo now carries a state that canMove consults while GameConfig.autoUseFlag is 1, so any read before something assigns the field would probably fail. I'm giving it a default instance whose state is 0, idle, rather than adding null checks at each reader. In the routine that zeroes movement, clears the cursor and closes chat input, WindowManager.getInstance().closeAll() is no longer enough. The UI now lives behind app.item.ui.SceneManager, so that routine has to call SceneManager.reset(). I still need to check that reset() also closes whatever closeAll used to.

isFollowingPath compares moveController.getState() with exactly 1. I'm changing it to any state other than 0, so a path that is set but not yet being walked also counts. Callers of isFollowingPath need a look, since this widens what they see. A test should pin down three things. A fresh actor's activePlayerInfo state is 0 and not null. isFollowingPath is false only for state 0. The reset routine leaves no scene open.